The plugin no longer builds against the updated recorder and detail-screen code. The recorder now exposes its level-throttling timestamp as `lastLevelTime`, not `levelTimestamp`. Opening the IxvaLia detail screen now goes through `app.ixvalia.IxvaLiaDetailLauncher` rather than starting `IxvaLiaDetailActivity` directly. The plugin must compile again and keep its current behaviour: hold-to-speak start, stop and cancel still reset level state and detach the listener, and the detail screen still opens on the requested tab.

Every path that handles hold-to-speech clears the recorder's level timestamp next to setting its callback. That covers start before recording, a failed start, stop, cancel, and the teardown helper that deletes a leftover temp file while a recording is still active. All of them write `recorder.levelTimestamp = 0L`. The recorder type on `speechHelper.deviceHelper` now names that field `lastLevelTime`, so each of those writes must be renamed. The meaning stays the same: zero means "no level event sent yet". After a reset, the first level sample after a new start should go out right away rather than being throttled against an old time.

I keep it a plain rename. I don't move the reset into the recorder, because the plugin decides when to detach and reset in a specific order relative to `startRecording` and `stopRecording`. Changing that order isn't part of this task. I'll search the file for any other `levelTimestamp` uses so none is missed, and I should probably check whether other callers of the recorder outside this file need the same rename.

`openIxvaLiaDetail` currently calls `IxvaLiaDetailActivity.start(activity, 0, tab)`. I'll switch it to the fully qualified `app.ixvalia.IxvaLiaDetailLauncher.start` with the same arguments. Qualifying it avoids an import clash if an old activity import is still around; I should drop that import if nothing else uses it. The try/catch returning false stays, so a null or unsuitable `activity` still yields false rather than a crash.

Tests should check that the speech channel calls still return the recording boolean and stop path. They should also check that cancel leaves the callback null and `lastLevelTime` at zero, and that the detail open returns true or false as before.